When a playlist item has been downloaded for offline use, the audio player still streams it from its URL. Downloaded items should play from their local cached copy, so that playback works without a network connection and does not spend data on files already stored.

Right now getSource in AudioService only handles two cases. For an asset it puts the playlist's folder in front of the path, when that folder is set and non-empty. For everything else it returns item.uri unchanged, so a remote track always goes to MediaPlayer as a URL, even if the download cache already holds it. I plan to look up the cache with AudioCacheService.findCache("audio_cache.dat"). If the item is not an asset and cache.isDownloaded(item.uri) is true, the source becomes cache.getFilePath(item.uri). The asset branch is checked first and keeps priority.

Edge cases: findCache may return null when no cache is registered, so that case must fall back to the URL. Items that are only partly downloaded or not downloaded must also keep the URL. The test should register a cache that marks one track as DOWNLOADED, and give the shadow media player a duration for that track's cached file path. Playing the track should then report that duration. The test must unregister the cache afterwards so other tests are not affected.